The name-meaning screen's setup code reaches its views through single-letter binding fields such as h, d, g and f. Nobody can tell which is the header, the back button, the input area or the submit button. The setup should read by what each view is, the same way it should across the app's other screens.

In NameMeaningActivity, once every view lookup succeeds, the code sets fullscreen and then sizes three views through LayoutHelper. binding.h gets a fixed size of 1080 by 150, binding.d gets a square size of 85, and binding.g gets a ratio size of 1042 by 157. It then gives binding.d the NameMeaningBackClickListener and binding.f the InputClickListener. From the sizes and listeners, these fields are probably the header, the back button, the input layout and the submit button. The names headerLayout and backButton match what the sibling screens use.

This is a pure rename. The sizes, listener arguments and early return stay exactly as they are, and behaviour must not change. The binding class's fields, and how its constructor maps views to them, have to be renamed together, and I still need to check that mapping so each name lands on the right view. A compile plus a quick check of the back and submit clicks should confirm it.